The home screen's response handlers use variable names that no longer say what they hold. In the ad/theme callback, a variable called adList holds the "adlist" JSON and is then reused for the "theme" and "theme_up" JSON. In the loan callback, the parsed tag list is called mainAdList, and renderTags takes a parameter by that name. Anyone reading or changing this code has to work out that these are tags or theme text, not ads. The names should match their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now, in the first request callback, HomeFragment reads object.optString("adlist") into a String named adList and passes it to Gson as List<MainAd>. It then assigns "theme" and later "theme_up" to that same adList variable and parses each as List<ThemeInfo> for themeAdapter and themeUpAdapter. In the loan callback, the raw text is already called value, but the parsed List<LoanTag> is named mainAdList, and renderTags(List<LoanTag> mainAdList) loops over it. The names look like copy-paste left over from the banner code. They suggest ads where the data is tags or themes.

My plan is to rename the reused string in the first callback to value. That matches the loan callback, which already reads each JSON field into a String called value and reuses it. A neutral name fits a variable that holds three different fields one after another. I could instead give each field its own variable, such as themeJson and themeUpJson, but that adds locals for no gain. It also breaks the consistency with the neighbouring callback, so a single reused value is the smaller, more uniform choice. The parsed tag list becomes tagList, both in the callback and as the parameter of renderTags. The mainAdList name stays on the real List<MainAd> that goes to bannerAdapter, where it is accurate.

Nothing else in the file depends on these locals. renderTags is private, so only its own call site passes it an argument, and a Java parameter rename does not affect callers anyway. The JSON keys "adlist", "theme", "theme_up" and "tag_list" stay as they are. So do the TypeTokens, the adapters and the order of the calls. I need to take care that no occurrence is missed. A leftover adList would fail to compile, which is easy to catch. A stray reference that still compiles would be worse, so I'll check that each gson.fromJson call reads the value assigned just before it.

This is a pure rename, so no new test is needed. Existing tests that load the home screen should keep passing: banners come from "adlist", theme lists fill both adapters, and tags render and are cleared on refresh, as before.